ReportPieTimeObserver implements an interface with the unclear name `p` and overrides a method named `a`. This makes the time observer hard to read and hard to register with LiveData. It should be a standard androidx lifecycle observer, and its behaviour on a date change should stay exactly the same.

Today ReportPieTimeObserver implements `p<DiagDate>`, imported from `b.n.p`, and overrides `a(DiagDate)`. On each date it does three things. It sets `fragment.pendingLoad` to true. It stores `diagDate.getServerParamerTime("-")` as the title. It deliberately requests no products. I am switching it to `androidx.lifecycle.Observer<DiagDate>` and renaming the override to `onChanged`, with the body untouched. A wrapper or adapter around `p` would keep the unclear type alive. Using the library interface directly lets `observe` take the observer as it is, and `@Override` will catch a wrong name.

The same move has to happen together in every observer still on `p`. In SolriDexTimeObserver the call also moves from `sharedViewModel.loadProducts()` to `productViewModel.loadProducts()`. MakesPieDataObserver gets a tighter generic. A test should post a DiagDate and check three things: `onChanged` runs, `pendingLoad` is true, and the title is the "-"-formatted time, with no product load triggered.